The exam screen's countdown timer shows the wrong remaining time. Case 5 of TimeStampUtil's formatting treats a duration as a wall-clock date, so the hours come out on a 1–12 clock in the local zone. The display should read the true hours, minutes and seconds left, wherever the device is.

Case 5 in TimeStampUtil builds a SimpleDateFormat with "hh小时mm分ss秒" and formats new Date(mTimeStamp). That reads the millisecond count as an instant after the epoch. The result is local time, not elapsed time. "hh" is the 1–12 hour field, so zero hours never prints as 00, and any zone offset shifts the hour further. Setting the formatter to UTC would still leave "hh" wrong. Switching to "HH" would still wrap after 24 hours. So I compute the fields directly: mTimeStamp / 3600000 for hours, then minutes and seconds modulo 60, each zero-padded to two digits. This is independent of zone, and hours past 99 just widen.

In ExamActivityTest I fold the check into the existing goingBack test and rename it to match. It waits until tvTime is non-empty, then asserts the text is "剩余00小时10分00秒" or a later 09分 reading. That pins the 00 hour, which the old code could not produce. The 10-minute exam length is probably set by begin(), which I should confirm.